The schema types were regenerated, so the handle that ContractDocumentTypeDocument passes to resolveHandle no longer matches anything in the shared type system. When the interface loads, the lookup of its static type fails, and every factory and parse method fails with it. The interface has to resolve against the current type system again.

ContractDocumentTypeDocument sets up its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" to resolve the handle "contractdocumenttype464adoctype". After the schema compile, the handles in that system carry new suffixes. The system name itself stays the same. Because the old handle no longer exists, the lookup fails during static initialization. The cleanest fix is to point the interface at the handle the type system now holds, "contractdocumenttypee6aedoctype", and leave the surrounding code alone. I could wrap the lookup in some fallback, but that would only hide a mismatch between the interface and the compiled type system.

Many sibling interfaces hold handles into the same system, for example NPANXXType, CustomerT, SICDocument, MRCDocument and PrimaryServiceDocument. Each of them needs its handle updated in the same sweep. Any others in the project that reference this system probably need a check too. A test should load each interface's `type` and confirm it is non-null. It should also parse a small contractDocumentType document through the factory so any stale handle shows up.